In the share sheet, the shared tab click listener can't reach the sheet's view model or its send routine, because both are private to the sheet. A tap should start the IM connection when the user is logged out and send the shared message when logged in.

Today `ShareDialog` holds `viewModel`, a `ConnectImViewModel` obtained with `activityViewModels()` and so shared with the host activity. It is declared private, and so is `sendMessage()`. The Java `TabClickListener` casts its fragment to `ShareDialog` and needs both. A private delegated Kotlin property gives Java no getter, so the listener has nothing proper to call. I make `viewModel` public, which exposes `getViewModel()`, and make `sendMessage()` public. The listener can then call `getImTokenAndConnect()` on the view model when the user is logged out, and `sendMessage()` when logged in.

I could instead move the click handling into the sheet and pass it a lambda. But `TabClickListener` is one listener shared by several fragments, `CommentInputFragment` among them, each picked by an index, so opening these two members fits the existing pattern. Changing the visibility leaves the view model's scope as it is: it still belongs to the host activity. A test should check two things. A logged-out tap should call the connect method and send nothing. A logged-in tap should call `sendMessage()`, which shows the host progress when `shareInfo` is present.